Downloading a route from the route options screen copies the local GPX file into the server folder, but the input stream from the app's files is never closed, and neither is the output stream to the copy. Each download leaks file handles, and the copy may not be fully flushed before the media scan runs. Both streams should be closed on every path, including failures, and the download should otherwise behave as it does now.

In downloadTrack, the app opens the track with openFileInput(SMTUtils.getNameGpx(track)), sizes a buffer from available(), fills it with one read, and writes it out through a new FileOutputStream to a file in SMT.subFolderServer. Neither stream is ever closed. The outer catch handles only FileNotFoundException. The inner try has its own catch that prints the stack trace. I will open the input with try-with-resources on the outer try and wrap the output stream in its own try-with-resources. The output then closes, and its data is written out, before the scan and the toast. I prefer this to explicit finally blocks, which would need null checks and nested try/catch around each close().

Try-with-resources on the input stream means an implicit close() that can throw IOException. The outer catch therefore widens from FileNotFoundException to IOException, and the imports change to match. That catch still only prints the stack trace. The single-read approach stays as it is. A test should confirm that a download still produces the file in the server folder with the same bytes. If feasible, it should also check that the streams are closed.